String concatenations across the app are wrapped in redundant upcasts and parentheses, such as the cast to WDObjet around fExtraitChemin when building the product thumbnail path. These make the lines hard to read and review. The wanted outcome is the same behaviour with the casts removed.

In the product entry window, vWD_StrIdMiniature is set to the part that fExtraitChemin extracts from vWD_StrIdImage (mode 3), followed by mWD_SAI_Name and then ".jpg". The result of fExtraitChemin is cast to WDObjet before opPlus is called on it. The same pattern appears in the REST client, the start window and the order class, while the profile class has a redundant cast to GWDCC_ApiRest around checkType. I am treating that cast as noise. If fExtraitChemin already returns something that exposes opPlus, dropping the cast does not change which method runs, so the thumbnail path stays the part extracted from the photo path plus the name plus ".jpg". An empty SAI_Name still gives a file named ".jpg".

I need to confirm that the declared return type of fExtraitChemin has opPlus. If it does not, the build will fail, and in that case the cast has to stay. I am not changing the concatenation order or the mode argument. A useful test builds the thumbnail path from a known photo path and product name and checks the result is unchanged.